The network API definitions in `UrlPath` cannot be read or built against. Their HTTP annotations, return type, map type and body types all have one- or two-letter names like `o`, `t`, `d_2`, `a`, `g0` and `e0`. Nobody can tell what a method sends, and screens written against the usual Retrofit `Call`/`Callback` API do not compile against these interfaces. One example is the new screen for binding an Alipay account before claiming a cash prize. Every endpoint should keep its current path, HTTP method and parameter names, and should be declared with the standard Retrofit, OkHttp and AndroidX types.

Every endpoint in `UrlPath` is declared with names I cannot read. Most methods carry `@o("...")` with `@t("...")` parameters and return `d_2<SomeBean>`. A few take `@u a<String, String>`. The file interface has `@w @f_2` on a download method and `@o @l` on a multi-part upload, and both return `d_2<g0>`. From how they are used, the roles are clear. `o` is the POST method annotation and `t` a single query parameter. `u` is a query map over an ArrayMap, and `d_2` is the call wrapper. `y` marks a full URL argument, `w` streaming, `f_2` a GET, `l` multipart and `r` a part map. `e0` and `g0` are the OkHttp request and response bodies. The cost is real: new code such as the Alipay binding screen calls `create(UrlPath.mine.class).bindAliPayAccount(...).enqueue(new Callback<NoUseBean>...)` with `retrofit2.Call` and `Response`, and that only type-checks if the interfaces return `retrofit2.Call`.

I will replace the imports and annotations one-for-one with `POST`, `Query`, `QueryMap`, `Call`, `GET`, `Streaming`, `Url`, `Multipart` and `PartMap` from `retrofit2.http`/`retrofit2`. I will also use `RequestBody`/`ResponseBody` from okhttp3 and `androidx.collection.ArrayMap`. I keep `ArrayMap` as the map parameter type rather than widening to `Map`. Callers already build an `ArrayMap` for login, address and event-point calls, and leaving the signature alone limits the change to naming. The upload method keeps `Map<String, RequestBody>` for the same reason. Hand-written wrapper types or a different HTTP client would fight the callers, which already use Retrofit directly.

I keep every path string exactly as it is, along with every query key and method name. Some paths have no leading slash, such as `sysParam/getSysParams` and `complete/gold/task`. Retrofit resolves those against the base URL's path instead of the host root, so they may hit a different URL than their slashed siblings. That is existing behaviour, and I will not change it as part of a renaming. The same goes for the two `getTasks`/`getTaskCoin` pairs in different interfaces, which point at different paths and return different beans. They stay distinct.

There are a few edge cases. `@QueryMap` rejects null keys or values at call time, so callers that put a possibly-null field into the ArrayMap probably need a look. `@Url` on download and upload means those methods take an absolute or relative URL at runtime and carry no path in the annotation. `@Streaming` must stay on download so large files are not buffered fully into memory. `@Multipart` requires at least one part, so an empty map passed to `postFile` would fail.

Beyond this file, every caller that imported the old call type or map type must switch to `retrofit2.Call`, `retrofit2.Callback` and `androidx.collection.ArrayMap`. The build also has to declare the androidx collection dependency if it does not already. Response beans like `LotteryHallBean` and `WinRecordBean` are referenced by these signatures and need to exist with the getters the screens use.

A test should build a Retrofit instance against a mock server and call a few representative methods. `bindAliPayAccount` should send a POST to `/joy/user/bindAliPayAccount` with `aliName` and `aliAccount` as query parameters. `postLogin` should turn each ArrayMap entry into a query parameter. `download` should issue a GET to the exact URL passed in. `postFile` should send a multipart POST with one part per map entry. Enabling eager validation and calling `create` on each interface would also catch any annotation mismatch across all endpoints at once.